The country list loader reads two parallel resource arrays, country names and country codes, into locals named sCounryList and sCounryCodeList. These names are misspelled and don't say which array holds names and which holds codes. The settings screen has the same problem with acl and acl1. Both spots should use clear, consistent names so the index pairing is easy to follow. Behavior must not change.

In CountryList, the loop walks R.array.listCountry and R.array.listCountryValue by the same index. For each entry it builds a CountryItem. It takes the flag from resolver.resolve on the code and the name from the first array. It sets info text only when the file spcamDir + "/" + code + ".mc7.1" exists, and it sets the ISO from the code. The existing comment already warns that the two arrays must have equal length and matching order. The names "sCounryList" and "sCounryCodeList" are misspelled and nearly identical, so a reader can easily use the wrong one. I'll rename them countryNames and countryCodes. In MainPrefActivity I'll rename acl and acl1 to the same names, so both parallel-array lookups read alike.

This is a pure rename. The loop bounds stay as they are: countryNames.length in CountryList and countryCodes.length in MainPrefActivity. The file naming, the exists() check and the resolver calls stay as they are too. I won't add a length-mismatch guard or merge the arrays into one resource, because that would change behavior and isn't what's asked. No test should change. A check that the country list keeps names paired with their codes and flags would still be worth running.